The IPC reply listeners in the live-view activity call their received payload a generic "data", and the user callback calls its string argument "message". The same callbacks in the camera live fragment, the settings activity and the event setup fragment each use different names ("error", "returnCode", "images", "systems", "labelBlock" and so on). Reading across screens, or searching for where a given reply is stored, is harder than it should be. I want each callback's parameters named the same way everywhere, with names that say what the payload is. Behaviour must not change.

Each anonymous listener in this activity other than the user listener takes the same shape: an int filter and a payload object. On filter 1 it stores the payload in a field of remoteSettings and then triggers follow-up work. For image, video and CMOS replies, filter 0 refreshes from the values already stored. The record listener stores recordFlags and then sends command 45 to jid. The storage listener stores sdCardBlock and calls onRecordInfoReceived. The user listener clears itself from the callback registry, stops the timeout, and compares the label field of the block with privateKey. The logic is fine. Every payload, though, is called "data", so nothing in the signature tells you which reply you are looking at.

The real cause is drift between call sites. The sibling screens handling the same interfaces use their own ad-hoc names, some misleading: "error" for what is really a filter code, "systems" for FlagSettings. I will give each interface one name and apply it everywhere. For the image reply that is imageData6410, and for video videoData6410. CMOS gets cmosData, record recordData6410 and storage storageData. The user callback gets usersid and userData. The filter argument stays "filter", which this file already uses. The other files are being brought to the same names, including renaming "error" and "returnCode" to filter. These names probably follow the interface declarations, but I still need to check that before relying on it.

I considered two alternatives. One is a more descriptive name per field, such as naming it after displaySettings. The other is leaving this file alone and only fixing the worst names elsewhere. Both defeat the goal, because a single name per interface is what makes a project-wide search useful. The "6410" suffix is an odd choice and its meaning is unclear to me. I keep it anyway, since the other call sites are adopting it too, and consistency is the point here.

Because this is a pure rename, the risks are mechanical. Inside each anonymous class I have to check two things. First, that no field of MediaLive or of the listener already carries one of the new names; shadowing could otherwise silently change which variable an expression reads. Second, that every use in the body is renamed, including the null check and the readString call in the user listener. The string parameter of onReceiveCmdUser is not used in the visible body, but I will confirm that before renaming it. I will not touch the inline comments explaining the filter rules and the ROI status handling, because they remain accurate.

Nothing outside these signatures needs to change in this file. Java does not tie parameter names to overriding, so the interfaces and callers are unaffected. The remaining listeners across the project, beyond the ones already listed, should get the same treatment in the same pass. That way no screen is left with the old generic names.

Tests should show that behaviour is identical. With filter 1, each listener should store exactly the passed object in its matching remoteSettings field and trigger its follow-up. With filter 0, image, video and CMOS should refresh without changing the stored value, and any other filter should leave the stored value alone. The record listener should still issue send(45, 0, jid) after storing. The user listener should still unregister itself and stop the timeout on the first reply, whether or not the block is null.